The manager classes for the local greenDAO store give their DAO accessors stray numeric suffixes: getIssueRoleDao2, getTaskRoleDao2, getUserDao2, getAreaDao2, getProjSettingDao2 and, oddly, getTeamSettingDao3. The numbers mean nothing. They make callers wonder whether another variant exists, and they make the code harder to search and read. I want every such accessor to carry the plain name of the DAO it returns, for example getUserDao or getAreaDao, with all callers across the project following. Nothing about querying, saving or deleting should change in behaviour.

Today RoleManager has two private accessors, getIssueRoleDao2 and getTaskRoleDao2. Each one asks DatabaseManager for the current DaoSession and returns the matching DAO on every call. They are used everywhere in the class: the IN-clause query over task ids, getRoleTypesByTask, the squad self-join in getApproverUserIds, canApproveForSquad, and the replace methods, which do insertOrReplaceInTx and deleteByKeyInTx and, for task roles, a bulk delete followed by detachAll. getUsersByRoleType also reaches into UserManager through getUserDao2. Nothing here is broken. The trouble is only the names. The suffixes carry no meaning, and in ProjSettingManager there is even a "3" on getTeamSettingDao3 beside a "2" on its sibling. That hints at a versioning scheme that does not exist.

The fix is a straight rename in each manager: drop the digit so that each accessor's name matches the DAO type it returns. The other obvious route would be to keep the old names as thin aliases next to the new ones. I am not doing that. The accessors in RoleManager are private, so no alias is needed there at all. For the public ones in UserManager, AreaManager and ProjSettingManager, a second name would keep alive exactly the confusion I want to end. It is better to update every caller in the same change so the compiler confirms nothing still points at the old names.

I have to be careful that a clean name is really free in each class before I take it. If a manager already declared a getUserDao or getAreaDao, perhaps with a different return type or one that caches the instance, the rename would clash, or worse, silently change which method callers reach. I should check each class for that. The AreaManager comment says the DAO is fetched from the session on every call, so a swapped session is picked up at once. That stays true, because only the method name changes and the body stays the same.

Public methods affect other files. TaskSquadBiz calls UserManager.getInstance().getUserDao2() in getUserIdsBySquadId, and ProjSettingManager calls its own getProjSettingDao2 through getInstance() inside one method. Every reference to getUserDao2, getAreaDao2, getProjSettingDao2 and getTeamSettingDao3 across the project needs updating, including files I have not opened yet. A project-wide search for the suffixed names is the way to be sure. Anything reflective or string-based that names these methods would escape the compiler. That seems unlikely, but it still needs a look.

Behaviour must not move at all. The query conditions stay the same: Task_id.in, User_id.eq, Can_approve.eq(10), the join on Squad_id, and the limit(1) lookups in ProjSettingManager. So do the ordering of the delete-then-detachAll step in replaceTaskRoles and the transactional bulk insert and delete calls. I am touching identifiers only, with no argument or control-flow edits.

For testing, a rename like this is mostly proven by compilation. Still, the existing tests around role lookups, approver resolution, user and area loading, and project settings should pass unchanged. If any test or mock stubs the old accessor names, those need renaming too, or the stubs will stop taking effect. A useful check is that replaceTaskRoles followed by getRoleTypesByTask still reflects only the new roles. That confirms the detachAll path still runs through the renamed accessor.